The Javadoc on the int-returning methods of the service interfaces describes the return value backwards. It says 1 means the operation succeeded and "== 1" means it failed, which contradicts itself. ObjectServices has this on insertObject, updateObject, deleteObject, saveStatusPermissionObjectGroup, saveStatusPermissionObjectUser and isAccessibleActionByObject. The Group, Module, Form and Action service interfaces repeat the same wording. Anyone writing an implementation or calling these methods can't tell from the docs how failure is reported. The docs should say plainly that 1 means success and any other value means failure, worded the same way in every interface.

Each of these methods returns an int, and the @return tag, in Portuguese, says "<b>1</b> : operação bem sucedida, <b>== 1</b> : operação mal sucedida". The success and failure conditions describe the same value, so the failure half is plainly a typo. The success half is probably what was meant: 1 means success, and anything that isn't 1 means the operation didn't go through.

The fix is to change the failure condition to "!= 1" in the bold markup. I considered naming specific failure codes such as 0 or negative values, but the interfaces don't promise that, and I shouldn't invent a contract the implementations may not keep. "!= 1" is the exact complement of the success case, so it is accurate whatever non-1 values an implementation actually returns. I'm also keeping the rest of the sentence, the HTML bold tags and the Portuguese phrasing as they are. Only the operator is wrong, and a larger rewrite would make the change harder to review across five files.

isAccessibleActionByObject is a bit odd. Its name reads like a yes/no question, yet it uses the same success/failure sentence. I'm only correcting the operator here. Whether "operação mal sucedida" really fits an accessibility check is a separate question about the wording, and it probably deserves a look later against what the implementation returns. I won't redefine its meaning in this pass.

The same sentence appears in GroupServices (insertGroup, updateGroup, deleteGroup), ModuleServices (insertModule, updateModule, deleteModule), FormServices (insertForm, updateForm, deleteForm) and ActionServices (insertAction, updateAction, deleteAction). I'm fixing all of them together so the contract reads the same everywhere. Fixing only ObjectServices would leave the other interfaces contradicting it. Before finishing, I'll search the project for any remaining "<b>== 1</b>" so no copy is missed, including in implementing classes that might carry their own Javadoc.

Nothing executable changes. Signatures, parameters and return types stay the same, so no behaviour or caller is affected. There isn't much for a test to pin down. What's worth confirming is that the documented contract matches the implementations: they should return 1 on success and some other value on failure, and callers should compare against 1 rather than treating any non-zero value as success. If there are existing tests on the insert, update and delete paths, asserting that the result equals 1 on success and differs from 1 on a forced failure would tie the documentation to real behaviour. Whether such tests exist still needs checking.